In the border image view's clamping method, the local variables that hold the image's scaled pixel width and height are named as if they were scale factors. One shares its name with the `currentScale()` method it is computed from, and the other is only told apart by a trailing "2". Reading the bounds checks, it is hard to tell whether a value is a scale or a size. I want the locals named for what they hold, without changing any behaviour. The sibling border view has the same pattern and should stay consistent with it.

`clampTranslation` takes `imageWidth` and `imageHeight`, multiplies each by `currentScale()`, and truncates the result to an int. It then keeps the matrix translation within bounds. translateX is held between offsetX minus the overflow (scaled width minus `viewWidth`) and offsetX, and the vertical axis works the same way with offsetY. The code comment gives an example: offsetX 20, a scaled width of 500 and a viewWidth of 400 give a range of -80 to 20. After the clamps, a scaled image that is smaller than the view is shifted by half the gap, using integer division, so it ends up centred.

The problem is only readability. The int holding the scaled width is called `currentScale`, the same name as the method whose result it multiplies. The scaled height is `currentScale2`. Java accepts a local that shadows a method name, but an expression like `currentScale - this.viewWidth` reads as a scale minus a pixel count, which looks like a unit error when it is not. Renaming the two locals to say they are the scaled width and height makes every comparison and offset read correctly.

I considered inlining `currentScale()` at each use instead. I am not doing that. The value appears in several conditions and translations, and recomputing it after earlier `postTranslate` calls gains nothing. It would also spread the int truncation across many spots. Keeping one truncated int per axis preserves the current semantics exactly, including the integer-division centring, where an odd gap loses half a pixel. Nothing else in the method changes: the order of the checks, the casts, and which axis each `postTranslate` touches all stay as they are.

The other border view class has the same two misnamed locals, without the offsets. I am renaming them there with identical names so the two methods stay easy to compare. No public API changes, so callers need nothing. A test should pin down that clamping produces the same matrices as before. Useful cases are the offset range example above and a narrow image being centred. In the offset-free view, its comment gives 300 wide in a 400 view ending at 50.